A horizontally scrolling list nested inside a vertically scrolling parent takes every gesture that starts on it. A user who starts a vertical swipe on that list cannot scroll the outer page. Vertical drags should go to the parent, and horizontal drags should stay with the inner list.

Right now InnerRecyclerView overrides dispatchTouchEvent and, on ACTION_DOWN, calls getParent().requestDisallowInterceptTouchEvent(true). Nothing ever lifts that request for the rest of the gesture. The parent therefore never gets to intercept, and any drag that starts inside the inner list belongs to it, even a clearly vertical one. I want to keep the down-time claim, so a tap or a horizontal swipe still reaches the inner list right away. On moves, I will hand control back to the parent once the gesture turns out to be mostly vertical.

To do that I store the down coordinates in two fields, downX and downY. On each ACTION_MOVE, checked through getActionMasked, I compare the absolute vertical offset from the down point with the horizontal one. If vertical is strictly larger, I call requestDisallowInterceptTouchEvent(false). An equal offset leaves the claim in place. I use the plain offset with no touch-slop threshold, so small jitters near the start can release the parent early. That is probably acceptable, but it is worth watching. The DOWN check still uses getAction. A test should confirm that a vertical drag on the inner list scrolls the outer container and a horizontal drag still scrolls the inner list.